The topic data response's nested entity no longer matches the `EntityObjectInfo` contract, which now exposes favorite, liked, the three counts and the content type as read-only properties. It needs to expose them as properties again, with the same values as before, so the topic page builds and keeps showing correct like and favorite state.

Right now the nested entity in `GetTopicDataResponse` overrides getter-style functions: `isFavorite()`, `isLiked()`, `getCountLikes()`, `getCountComments()`, `getCountFavorites()` and `getContentTypes()`. Each one just reads a serialized field. Since `EntityObjectInfo` probably declares these as properties now, those `override fun` declarations no longer match. I'll turn them into `override val` with custom getters.

I'm not moving the overrides into the constructor parameters. The serialized fields keep their `@SerializedName` mapping and their Int types. The flags still have to be turned into Booleans with exactly `== 1`, so 0, 2 and negative values stay false.

Kotlin generates `isFavorite()`, `isLiked()` and `getCountLikes()` style accessors for these names, so Java callers should probably keep working. Other implementers of `EntityObjectInfo` still need a look, because they face the same mismatch.

A test should deserialize a payload with `favorite` set to 1, 0 and 2 and check that only 1 gives true. It should also confirm that each count property returns its raw field.